The retry interceptor crashes whenever a server response body is not a JSON object, for example an HTML error page or plain text. Such responses should just pass through untouched, with no retry attempted. This matters because the exception breaks requests that would otherwise succeed or fail normally.

Right now `RetryInterceptor` peeks at up to 1024 * 1024 bytes of the body and parses them with `new JSON().fromJson(bodyStr, CodeModel.class)`. If the body is not valid JSON, the parser throws `JsonSyntaxException`. Nothing catches it, so it escapes the interceptor and the request fails. `isNeedRetry` also reads `model.code` directly. If the parse ever returns null, which probably happens for an empty body, that becomes a NullPointerException.

I'll wrap the parse in a try/catch for `JsonSyntaxException` only and leave `model` null on failure. Catching something broader could hide real bugs, so I'm keeping it narrow. Then I'll make `isNeedRetry` return false for a null model. That covers both the parse failure and a null result in one place. The rest stays as it is: the code "-500" plus a non-empty `backup_server` still triggers the single retry. Tests should feed an HTML body, an empty body and a normal JSON body, then check that the first two pass through with no retry and no exception, and that a "-500" response with a backup server still retries.